Tapping a scene mode sometimes behaves oddly in two ways. A mode with no channel list still updates the stored mode info even though no action runs. When the detail view opens, the header's measured height is computed incorrectly, so the expand animation starts from the wrong height. Both should be fixed so the stored state matches real actions and the expansion looks right.

In applyModeAction, updateModeInfoIfChanged(modeInfo) is called before checking whether modeInfo.channelModeInfoList is null. When it is null, the function returns early, but the mode info has already been updated. That leaves recorded state that no command backs up. I'll move the null-check return ahead of the update so nothing changes unless there are channels to act on. After that the normal path runs as before. A test should cover a ModeInfo with a null channel list and check that it leaves the stored mode info as it was.

In the open-detail branch, contentLayout.measure receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are meaningless. normalHeader.measuredHeight, the start value handed to createAnimator, is then probably wrong. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height so the content measures at its natural size. An AT_MOST spec bounded by the list width would also work, but UNSPECIFIED matches the wrap-content intent. I need to check that View is imported. The animator start should now equal the header's real content height.